The encoder code in CameraImplBase asks MediaCodec for a sync frame using the bare string "request-sync". A comment has to explain that this is the value of the framework key. The call sites should name the key directly, so readers don't depend on the comment and typos can't slip in.

In CameraImplBase, two places build a Bundle for mEncoder.setParameters with "request-sync" mapped to 0. One is in the bitrate/keyframe interval logic, gated on elapsed time since preKeyFrameTime exceeding skt. The other fires unconditionally when mEncoder is non-null. The first already sits beside MediaCodec.PARAMETER_KEY_VIDEO_BITRATE, so the framework constant is clearly usable here. The literal is just an inconsistency, and a misspelled string would be silently ignored by the codec.

I'll use MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME at both sites instead of adding a local constant. The framework name is the authoritative one and matches how the bitrate key is written. The value sent stays 0, and the timing conditions stay as they are. This lines up with the sibling cleanups to Paint.ANTI_ALIAS_FLAG, ImageFormat.JPEG and Surface.ROTATION_*. The old comment about "request-sync" is now redundant and could go. A test only needs to confirm that setParameters still receives the request-sync-frame key with value 0.